On the club ID-verification upload screen, tapping OK before both ID-card photos are uploaded still submits, stores "null,null", and shows 上传成功 (upload succeeded). It should submit nothing, tell the user 请先上传身份证正反面 ("please upload the front and back of your ID card first"), and keep the screen open.

Today the OK handler on ClubAuthenticationUpIDActivity joins the two download paths without checking them. If the user has not picked both sides yet, both paths are still null, so the stored value becomes "null,null" and the success toast fires. The existing job test only covers the happy path: after both pictures are picked, the stored value matches two /Attachment/DownloadFile/ paths joined by a comma. The fix belongs in the activity: if either path is still missing, show the prompt toast and return before any send or finish. I still need to check that handler in the activity itself.

To pin the behaviour down, I extend the same test. A fresh activity is built from the same upload intent and set up with no pictures picked, then ok_btn is clicked. The test asserts that the latest toast is 请先上传身份证正反面 and that the activity is not finishing. This needs assertFalse imported.